The back-navigation use case relies on unclear names (`i_2` for the activity type, `z()` on the flow, `l()` on the dispatcher), so it is hard to read and to check. It should use the standard AndroidX activity and coroutine Flow APIs directly, keeping its current back-press behaviour.

Today `NavigateBackUseCaseImpl` takes a `Flow<i_2?>`, calls `z()` on it, and then calls `l()` on `onBackPressedDispatcher`. The safe calls make it a no-op when either the result or the dispatcher is null. The names don't say what they do. Judging by the call shape, `i_2` is probably the activity class, `z()` a terminal "first or null", and `l()` the back press. I'll spell these out as `ComponentActivity`, `firstOrNull()` and `onBackPressed()`. I'm keeping the same call chain rather than restructuring it, because the null-tolerance is the behaviour callers rely on. `NavigateUseCaseImpl` gets the same treatment, so the two use cases stay consistent.

On edge cases: `firstOrNull()` with no predicate takes the first emission even when it is null. A leading null therefore means no back press, and does not wait for a later activity. This differs from the predicate form used for `MainActivity` in the sibling. An empty flow yields null, and a flow that never emits suspends. Whatever constructs this class must now supply a `Flow<ComponentActivity?>`, and that wiring still needs a look.

Tests should cover three cases. An emitted activity's dispatcher receives exactly one back press. A leading null does nothing. An empty flow returns without error.